The adhoc entity code carries casts that do nothing. Values read from the entity map are cast to Object even though that is already their type. Elements of the atom lists are cast to String just to be appended to a StringBuffer. In the action class, null is cast to String[] before being assigned to String[] locals. These casts clutter the code and raise compiler or IDE warnings. They should go, leaving the generated SQL and other behaviour unchanged.

In the method that reads entityMap, each of resultTitle, resultType, dbId, colPerRow, pagingFlag, rowPerPage and datasetType is assigned from entityMap.get with an explicit (Object) cast. The collection is probably raw, so get already returns Object and the cast adds nothing. The String reads nearby, such as queryType and filterColPerRow, and the (List) cast for entityTable do narrow the type, so I keep them. In the action class, the String[] locals tableIds, entityMaps, entityOrderBy, entityGroupBy and entityFilters are set to (String[])null. A plain null does the same thing. In both places dropping the cast cannot change the compiled behaviour.

The IN-list building is the one place where behaviour could differ. With the (String) cast, append(String) is chosen for the elements of atomList and extendAtomList, and a non-String element would throw ClassCastException. Without it, append(Object) is chosen and uses String.valueOf. For String elements and for null the quoted text comes out the same, and null becomes "null" either way. A non-String element would now be turned into text instead of failing. I expect these lists to hold only Strings, but whoever fills them still needs a look. A test should check that a filter whose atom list holds several String values still produces the same quoted, comma-separated IN clause, for both the atom and the extended-atom paths.